The category edit list carries its own full copy of the up/down drag-reordering callback, which duplicates what the goal lists already use. That is two copies of the same behaviour to keep in step. Reordering categories should work through the same mechanism as the goal lists. What users see, dragging rows up and down with the order saved on confirm, must stay exactly as it is.

Today CategoryTouchHelperCallback is a self-contained ItemTouchHelper.Callback with its own OnItemMoveListener interface. It turns long-press drag off, turns swipe off, and allows only UP and DOWN drag flags. onMove forwards to onItemMove and onSwiped forwards to onItemDismiss. CategoryEditListAdapter implements that nested interface. GoalTouchHelperCallback probably already does the same job for the goal lists, so I'm turning CategoryTouchHelperCallback into a thin subclass whose constructor only calls super(listener). I'm not deleting it, because keeping the class means places that construct it don't need to change.

Because the nested interface moves to the parent, the adapter now has to implement GoalTouchHelperCallback.OnItemMoveListener. Anything else that refers to CategoryTouchHelperCallback.OnItemMoveListener may still compile through inheritance, but I should check. The main risk is behaviour drift. I need to confirm that GoalTouchHelperCallback also returns false for isLongPressDragEnabled and isItemViewSwipeEnabled and uses only UP and DOWN drag flags. If it doesn't, categories would start to long-press drag or to swipe. A test should drag a category row by its handle, check that the order only persists on confirm, and check that a swipe does nothing.